In ad creation, the trade-in preference is worked out from an "Aceito troca" attribute and then inverted before it is sent as NaoAceitaTroca. The form's attribute list is probably now labelled "Não aceito troca" instead. If so, the preference no longer matches, and the value sent to the service is wrong. The user's choice should reach the service as they made it, in both ad flows.

Today, two places in the activity build NaoAceitaTroca from the same ternary. They call hasAttribute("Aceito troca") and send SimNao.Não when it returns Sim, and SimNao.Sim otherwise. A comment explains the inversion: the form records acceptance, but the service field is the negation. That only holds while the option is labelled "Aceito troca". I infer the option list now offers "Não aceito troca", so the label and the field mean the same thing. If that is right, the lookup never matches and every ad goes out as not accepting trade-ins. I should check this against wherever the attribute names are defined.

The fix is a direct assignment, NaoAceitaTroca = hasAttribute("Não aceito troca"), in both ad-building blocks, the first alongside RevisadoOficinaAgendaDoCarro and the second alongside Licenciado. The comment about inverting goes away with it. I keep using hasAttribute like the neighbouring fields do, instead of keeping the ternary on a new label. The string must match the option text exactly, accents included. A test should select "Não aceito troca" and expect Sim, and should leave it unselected and expect Não, for both ad types.